The delete call in the gallery adapter uses misleading local names: the stored customer record is called a "digital card", and the pending request is called "dataa". Rename these so a reader can tell what the code fetches and sends. The behaviour must stay exactly the same.

In the adapter, the method that deletes a gallery item opens the default Realm. It reads every CustomerDetail with findAll, takes the first one, copies its auth_key, and closes the realm. It then builds a request with getTestitq(id, auth_key, "2") and enqueues it with a Callback<Deletecontent_model>. The locals are named digitalCards, digitalCard and dataa. These names hide what the objects are: the results are customers, and dataa is a Retrofit call that has not run yet. The related screens are getting the same kind of cleanup, so this spot should match them.

I only rename the locals, to customers, customer and call. No logic changes. One point needs care: the onResponse callback also has a parameter named call, which will shadow the outer local inside the callback. That is harmless here, because the callback already works with its own parameter. The index 0 lookup still fails when no customer is stored, and that stays as it is. No new test is needed. A check that delete still sends the same id, auth key and "2" would cover the change.